The dashboard binding class exposes its views under generic names such as headerLayout, leftPanel, iconOne, cardFive and valueSix. None of these say what the view is on the allergy and cuisine filter screen. As a result, the activity that uses the binding is hard to read and easy to get wrong. For example, nothing in the code makes it obvious that iconSix is the seafood allergy background or that cardSix is the nut row. The binding fields should be named after the views' roles, so callers read clearly and match the layout. Behaviour must stay exactly the same.

DashboardBinding is an abstract ViewDataBinding. It holds 28 public final view fields, and its protected constructor takes them in a fixed order. Every name is positional or generic: headerLayout, footerLayout, leftPanel, rightPanel, contentLayout, iconOne through iconSix, cardOne through cardNine, recyclerView, titleText, valueOne through valueSix. HomeFilterAllergyCuisineActivity drives the allergy and cuisine filter screen through these fields. There, iconSix, iconTwo and iconFour get filter backgrounds for selection positions 6, 8 and 52. cardSeven, cardSix and cardFive are shown or hidden by the seafood, nut and dairy flags. rightPanel is hidden for country-based apps, and leftPanel gets new layout params. recyclerView hosts the cuisine grid.

The problem is purely about meaning. The names carry no hint of the screen they serve, so every call site depends on knowing by heart that iconSix is the seafood background. That kind of mapping is how wrong-view bugs get in. I want each field to be called the camel-cased form of its view's role. The two LinearLayout dividers become dividerAllergies and dividerCuisine. The panels become filterAllergy and filterCuisine, and the LinearLayout holding the next action becomes filterNext. Each allergy gets a trio: ivAllergiesDairy, ivAllergiesDairyBg and ivAllergiesDairyRl, and likewise for Nut and Seafood. The rest become nextLl, recyclerCuisines, the rlAllergies rows, skip, skipLl, skipParentLl, and the txt labels.

The one thing I have to get exactly right is the order. The constructor parameters and the field assignments must keep the same types in the same slots: LinearLayout, LinearLayout, RelativeLayout, RelativeLayout, LinearLayout, then ImageView, ImageView, RelativeLayout repeated three times, and so on. Whatever concrete subclass calls this constructor passes views positionally, so a type mismatch would stop it compiling. A same-type swap would compile but bind the wrong view without any warning. So I am renaming slot by slot, not regrouping. Some mappings look arbitrary, such as cardFour becoming nextLl and titleText becoming skip, but they follow the slot order. I should probably confirm each one against the layout and the concrete binding subclass rather than trust the old names.

I could keep the old fields and add aliases, or add getters with meaningful names. That would leave two vocabularies for the same views, and the generic names would keep inviting misuse. A straight rename lets the compiler find every caller, so nothing is left silently pointing at a stale name.

Callers have to move with it. In HomeFilterAllergyCuisineActivity, recyclerView becomes recyclerCuisines. iconSix, iconTwo and iconFour become ivAllergiesSeafoodBg, ivAllergiesDairyBg and ivAllergiesNutBg. rightPanel and leftPanel become filterCuisine and filterAllergy. cardSeven, cardSix and cardFive become rlAllergiesSeafood, rlAllergiesNut and rlAllergiesDairy. The rest of that activity and any other users of the binding still need a look: click listeners, the skip and next handlers, and the text setters probably use titleText, cardEight, cardNine and the value fields. The concrete binding implementation that calls this constructor also has to be checked so that its view lookups line up with the new parameter names.

A test should pin down the positional mapping. After inflating the screen, the seafood selection at position 6 should tint the seafood background image, not a neighbouring one. Each allergy visibility flag should toggle its own row. The country-based path should hide the cuisine panel and resize the allergy panel. The cuisine recycler should receive a grid layout manager and the adapter. Beyond that, compiling the whole project is the main check that no old name survives.